The photo entity class is named MyPhototModel, a typo with a doubled "t". It appears in DynamicInfoModel, MyUserInfoModel, events, adapters, view models and fragments. Please correct the spelling everywhere so the name reads properly and is easy to search for, with no change in behaviour.

DynamicInfoModel declares its public umsMultiMediaVOList field, getter and setter as List<MyPhototModel>. The same misspelled type runs through MyUserInfoModel, the Serializable MyUserPhotoEvent, MyPhotoAdapter, PhotoPagerAdapter, the SingleLiveEvent lists in DynamicInfoViewModel and MySelfViewModel, and the photo manager fragments. The typo lives in the entity class name itself, so I have to rename the class and its file to MyPhotoModel. Then I update every import, generic parameter and local variable, plus the doc comment in MyUserInfoModel that names it. A deprecated alias would keep the bad spelling around, so I won't add one.

Field names stay untouched, umsMultiMediaVOList included, and so do the getters, setters and the list-by-reference behaviour. Any JSON mapping keyed on fields keeps working. Two spots still need a look. The models go through Bundle.putSerializable, and the class name may be written into serialized data or referenced by keep rules or reflection, so I should check those. A clean build is the main test, along with a search confirming the old spelling is gone.